When the video player is already open and a new play request arrives, it keeps playing the earlier item instead of the newly requested URL. Opening the player with no URL at all leaves a useless screen. The player should always play its most recent request, and without one it should close with a "Playback failed" message.

The player probably reads its URL from getIntent() only once, when it is created. A second request delivered to the running activity through onNewIntent therefore changes nothing, and the old stream keeps loading. Requests can carry the address under either "PlayMovieUrl" or "PlayVideoUrl", so both keys have to be honoured wherever the URL is read. I want onNewIntent to store the new intent and the source to be prepared from it when playback resumes. Doing this in resume, not by rebuilding the activity, fits the pause, newIntent, resume sequence the framework uses. When neither extra is present, the activity should show the "Playback failed" toast and finish instead of leaving an empty player open.

The test starts the player on theme.wav and waits until the server sees that request. It then clears the log, delivers score.wav under the other key, and checks that the first request afterwards is for score.wav. It also creates the activity with a bare Intent and asserts that it is finishing and that the latest toast is "Playback failed".